The dial and gauge views are out of step with the shared helpers they depend on. The preferences and text-styling classes now live in different packages. The polar-coordinate helper goes by several names across views. The widget interface callbacks and the temperature-unit accessor were renamed, so the temperature gauge no longer builds. Separately, when the gauge shows converted temperatures, the min and max labels carry a stray hyphen before the degree sign, which reads like a minus. I want the gauge building against the current helpers, and all three labels formatted the same way.

The temperature gauge currently imports Preferences and TextStyler from the util package. It overrides onSettingsChanged from StyleableWidget and reads the unit through getTempUnit. For every tick position, it computes the x coordinate with PolarMath.offsetX. The neighbouring views are being moved onto a shared set of names: WeekWheelView drops circleX, DialView drops xOnCircle, and WeekView takes its Preferences and TextStyler from core and app.util. WeekView also moves to updateText and refresh on the widget interface and reads getTemperatureUnit. The gauge has to follow, or it simply won't compile.

For the imports, I switch to core.Preferences and app.util.TextStyler. geometry.PolarMath, style.StyleableWidget and touch.DialTouchListener stay as they are. The interface callback that used to be onSettingsChanged becomes updateText. Its body is empty here and stays empty, because updateLabels does the real reloading. Every offsetX call in the tick-drawing code becomes pointX, with the same angle, radius and centre arguments, so the geometry doesn't move. The y coordinates come from d_2.A, whose name is unclear to me. That isn't part of this rename, so I leave it alone. I considered keeping the old names as thin aliases inside PolarMath and the preference class. That would just keep several names for one calculation alive, which is the problem being cleaned up, so I rename at the call sites.

Next is the actual display bug. In the branch that converts values, probably taken whenever the unit isn't Celsius, valueLabel is built as the converted value plus "°" plus the unit. minLabel and maxLabel, however, insert "-°", so the bounds show the number followed by a hyphen and then the degree sign. On a temperature gauge a hyphen reads like a minus sign, which is misleading as well as untidy. I drop the hyphen so all three labels share one format. The clamping and sweep-angle calculation that follows depends on tempValue, tempMin and tempMax, not on the label strings, so the arc is unaffected.

The values themselves stay the same: updateLabels still reads tempMin from R.string.pref_key__temp_min with a default of 5 and tempMax from R.string.pref_key__temp_max with a default of 10. The accessor rename only matters if getTemperatureUnit returns the same kind of value getTempUnit did. WeekView treats it as a string compared against "C", and the gauge concatenates it after the degree sign, so that looks consistent. I'll still confirm it in the preferences class.

Beyond this file, any remaining callers of offsetX, getTempUnit or the old StyleableWidget method names need a look. The same goes for anything still importing util.Preferences or util.TextStyler. Because the gauge's method carries @Override, the compiler will flag the gauge if it still uses the old interface name, which helps. Views I haven't opened may still carry the old names, so a full build is the check.

For tests, I want one that sets a non-Celsius unit and checks that minLabel and maxLabel are exactly the converted value, "°", and the unit, with no hyphen, in the same shape as valueLabel. A Celsius case should confirm that the unconverted branch is unchanged. A rendering or unit test on the tick positions would confirm that pointX returns the same coordinates offsetX did for the angles used here: π/3, π/6, −π/6 and their mirrored counterparts.